When Android recreates the contract search fragment, for example after a rotation or process restoration, its reference to the host contract list activity is never set again. The first callback or button press then crashes. A recreated fragment should keep working like one built through its factory.

Right now only the static newInstance factory assigns the activity field on FragContractSearch, and the doc comment already warns that every callback and button handler dereferences it. The framework recreates fragments through the no-arg constructor, so after a configuration change or restore the field stays null. The first listener or click then fails. The fix is to recover the reference when the view comes up. In onViewCreated, if activity is still null and getActivity() is an AcvContractList, I assign it. I do this early, before ButterKnife.bind and the helpers that probably wire up handlers. I could have passed the activity through arguments or changed the factory, but a live activity can't go in a Bundle, and taking it from the host is the usual pattern.

The instanceof check means that if the fragment is hosted elsewhere, the field stays null just as it does today. An instance built by the factory keeps its existing value. I'll also update the factory's comment so it says recreated fragments now pick the activity up in onViewCreated. A test should recreate the host activity and check that the search buttons still work without a NullPointerException.